The gallery show catalogue screen's view binding relies on a ViewUtils helper from a `binding` package. It should go through Butter Knife's own runtime helpers, like the app's other view-binding classes, so it keeps finding its list and progress views and can work under the new Robolectric job tests.

At present, GalleryShowCatalogFragment_ViewBinding imports ViewUtils from a `binding` package. It calls ViewUtils.findRequiredView with the source view, an id, a field description and a class to fill `recyclerView` (R.id.list) and `progressBar` (R.id.progress). The rest of the binding already depends on butterknife.Unbinder. The fix is to switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. The CollapsingToolbarDelegate binding gets the same swap, so the project stays on one helper instead of mixing two. I am keeping both views required rather than optional: this fragment needs both, and a missing view should fail loudly with the field name. Optional lookups fit only cases like the toolbar helper, whose fields may be absent from a layout.

I still need to check whether anything else uses ViewUtils. A good test launches this fragment and confirms that both fields are non-null, and that unbinding still works.